The company news list uses row 0 as a live quote header, and that causes two problems. First, every time row 0 is bound, another quote subscription piles up, so labels get rewritten repeatedly and work leaks as the user scrolls. Second, asking the adapter for the item at a position returns the wrong news entry, because the header row is not accounted for. Row 0 should hold one active quote subscription at a time, and item lookups should line up with what is shown.

Right now, binding row 0 calls quoteObserver.subscribe with a Consumer that rewrites the header's price and change labels. The returned handle is thrown away. Row 0 can be rebound many times through scrolling or notifyDataSetChanged, and each bind adds a live consumer. So every quote emission updates the views once per past bind, and nothing ever gets released. The comment above the call even describes this stacking. I'll keep the Disposable that subscribe returns in a field, quoteSubscription. Before subscribing again I dispose the old one. That is simpler than trying to subscribe only once, because the consumer holds the label views from the current bind, and a recycled convertView may be a different view. Replacing the subscription keeps it bound to the views now on screen. The first bind has a null field, so the null check matters. Nothing disposes the last subscription when the adapter goes away, which probably still needs a look from the owning screen.

getItem currently returns item[position] even though row 0 is the header. Every lookup is off by one, and the last row likely indexes past the array. I'll return null for position 0 and item[position - 1] otherwise. getCount is probably already item.length plus one, but I'll confirm that. Tests should check that repeated binds of row 0 leave only one active subscriber, and that getItem maps position 0 to null and position n to item[n-1].